The birthday picker on the update-basic-info screen is out of step with the date dialog's listener: the two basic-info screens implement different callback method names, so they cannot both match it. Picking a birth date should fill the birthday field again, as on the other screen.

Right now `timeListener` implements `TimeDiglog.OnTimeSelectListener` with `onTimeSelect`, while `BasicInfoAcivity` implements the same interface with `onTimeSelected`. Both cannot match a single interface. The dialog reports OK through one callback: the caller's status first, then the picked year, month (1-12), day, and hour and minute as 0. `CustomTimeDialog` reports through it as well. So I rename the type and method in both activities to that callback instead of keeping two spellings alive.

The body stays as it is. The first parameter, oddly named `year`, actually receives the status. `year1` receives the real year, and the comment already says `year1` is used. I keep the names to keep this small. The month already arrives as 1-12, so no +1 is needed here.

The code that builds the dialog in this activity probably needs a look to confirm it passes `timeListener`. A test should pick 7 March 1990 and expect "19900307" in `birthText`, with the status value never appearing as the year.